The story editor's display no longer builds against the current shared UI pieces. The bottom user-info view, the player's chemistry-click hook and the page view holder have all changed shape, and the display still uses the old forms. The editor screen should build again and behave as before: the page snapshot, the chemistry scroll and the bottom user info should all work. Callers also need a way to ask for the current story that gives nothing back, rather than failing, when the pager has no item at that position.

Right now the display builds its page snapshot from holder?.binding?.root, wires the chemistry tap through setOnChemistryClick, and fills the bottom info with setState(IRLBottomUserInfoState(user, relation, showTracking = false, showChemistryDetail = true)). The shared module now has UserInfoState, the same state under another name. It is assigned through a state property and has the fields item, relation, online and detailsShown. I map user to item. showTracking = false probably corresponds to online = false, and showChemistryDetail = true to detailsShown = true, so the view shows what it did before. The chemistry hook is now an assignable onChemistryClick property. Its body stays as it is: it scrolls parentScroller to touchEvents.measuredHeight.

For the snapshot I use the holder's itemView, which every RecyclerView holder has, instead of relying on a binding field the holder probably no longer exposes. The capture stays inside runCatching, so a failure still becomes null. The bitmap is still kept only when holder?.isReady() is true; otherwise the snapshot carries only the item. The fragment reads this snapshot through captureCurrentPage() as item and bitmapOverride, and that side needs matching edits. It also moves to IRLTrack.getVolumeMuted().

getCurrentStory goes through adapter.storyAt, which may well throw when the pager's current index has no item, for example before the list loads. I could wrap that call in a try, but a plain nullable lookup through adapter.items().getOrNull(pager.currentItem) is simpler and says what it means. I keep the throwing version for callers that expect a story.

Tests should check four things. The nullable lookup returns null on an empty list and the right item otherwise. The snapshot drops the bitmap when the holder isn't ready. The bottom info gets detailsShown true and online false. A chemistry tap scrolls the parent to the player's height.